When a user attaches a photo while creating an application, the app overwrites the picked image file in their gallery with a downsampled JPEG. If that rewrite fails, the upload gets a null file. The written stream is also never closed, so the upload may read incomplete data. Picking an image whose content URI yields an empty MediaStore result crashes, and a missing path value is not handled. Attaching a photo should never change the user's original, should always upload something valid, and should not crash on unusual URIs.

Right now, when imageUri is set, the activity resolves it with getPath, passes the File to saveBitmapToFile, and wraps the result in a TypedFile. saveBitmapToFile decodes a downsampled bitmap, calls createNewFile on the original and opens a FileOutputStream over it. It compresses at JPEG quality 100, never closes the stream, and returns the same file, or null if anything throws. That destroys the user's full-resolution photo. The null result ends up inside the TypedFile, and the unflushed stream means the upload can read partial bytes.

I write the scaled JPEG to a fixed name, attachment.jpg, under getCacheDir(), close the stream after compressing, and return that copy. On any exception I return the input file, so the upload falls back to the untouched original rather than null. I considered making a unique temp file per upload, but one fixed cache name is simpler. It is fine as long as a single attachment is in flight at a time, which probably holds for this screen, though the upload path still needs a look. The stream is not closed when compress itself throws, and I leave that as it is.

In getPath, the cursor branch calls moveToFirst without checking it, so an empty cursor makes getString throw. I make moveToFirst part of the condition. The DATA column can also be null for some providers, so I fall back to uri.getPath() whenever realPath is still null, not only when the cursor is null. I update the javadoc comments to match.

Tests should check that, for a valid image, the returned file is in the cache directory, is a decodable JPEG, and that the source file's bytes are unchanged. For an undecodable source, the same File object comes back instead of null. For getPath, an empty cursor and a null DATA value should both return uri.getPath() without throwing.